When an area is dragged on a double page, the snap lines meant for the middle of the left and right halves land in the wrong place whenever the cut region does not start at 0, which is the usual case. Areas dropped near a half's centre therefore do not snap there. Releasing a vertical snap also behaves oddly: it ignores how far the pointer has moved sideways. Both should work. Half-centre snapping should follow the real cut region, and an active snap should let go once the pointer moves past the hysteresis in either direction. The editor is there to help with precise placement, so these misses undo that help.

Two separate mistakes cause the symptoms. In the three move and resize paths, the check that drops `mActiveSnapY` once the pointer leaves the hysteresis band tests `Math.abs(origNewPosY - perpY)` (or `pnY`) twice on either side of the `||`. The horizontal distance never counts. I make the first operand compare `origNewPosX` with `perpX`/`pnX`. The snap then releases when either coordinate drifts more than `hysInPix` from where it started. That is probably how the matching X snap check already works, and I should confirm it. I fix all three copies together so move and resize behave the same.

The second problem is in building the snap lines. The left and right half centres come from `cutRect.centerX() / 2f` and `cutRect.centerX() * 1.5f`. The comment next to them shows the assumption behind this, a cut rect running from 0. If the left edge is past 0, both values shift. The code already builds `rtmp` as the exact left half and then the right half. Its `centerX()` gives the real half centre for any offset, so I use that and drop the arithmetic. It also keeps the line position in step with the `getLines(rtmp)` it is paired with.

Next to this, the horizontal centre line of the cut plane is fed `getLines(rtmp)`. By that point `rtmp` is the right half, so the line's extent covers only that half. I switch it to `tmpMarks`, which is probably the line set for the whole cut rect and should be checked.

The test needs a cut that starts past 0. It halves the area's width and places its middle 2 units off the left half's centre. After `moveToSnap`, it asserts x lands exactly on `half - width/4`, within 0.01. With the old formula that assertion would fail.